The change-phone flows need their own Robolectric test class in the changephone package. Right now their scenarios sit in the general passport jobs test, and the helpers they depend on are private to that class: opening an activity, pulling its data binding, checking that a captcha is shown, and waiting for a toast. Those helpers should be shared through the common passport test support. The wait loop should also move simulated time forward so that delayed UI work actually runs.

Today the shared test support gives tests waitFor, newUser, signIn, nextStarted, imageCode and smsCode. The jobs test keeps four private helpers of its own. open builds an activity with Robolectric and calls setup. binding casts the activity to CoreActivity and returns getViewDataBinding. captchaShown checks whether the GraphicCodeView's image has a drawable. toastIs waits until ShadowToast's latest text matches. A test in another package can't reach any of these, so I'm moving them unchanged into the support class as public static methods, with the imports for CoreActivity, GraphicCodeView, Robolectric and ShadowToast. The jobs test then imports them statically and drops its change-phone imports. I'm not duplicating the helpers in the new class, because two copies would drift apart.

The waitFor loop currently calls idle() on the main looper. That runs only tasks that are due now. Anything posted with a delay, such as a countdown or a deferred listener setup, never fires, because the loop waits on wall-clock time while the paused looper's clock doesn't move. Switching to idleFor with 50 ms steps advances the looper clock on each pass, so delayed callbacks run. The 15-second wall-clock cap still bounds the loop, and each pass still calls the condition. The new test relies on this when it waits for textView5 to get click listeners and for smsSendInfo to become visible. It should confirm that the whole password-check → new-phone path runs end to end against the stub server.